The JS-calling helper, JsCaller, goes by different names around the codebase. One file imports it as JsBridge and others as Flow, and one fragment imports something else from `bridge.JsBridge`. Call sites should use the helper's real name everywhere, so readers can tell what is being called and grep finds every use.

In this activity, `com.bratezo.lib_base.helper.webview.JsCaller` is imported under the alias `JsBridge`. The event handler for code 58 calls `JsBridge.of(webView).callJs("AppCallJS", "setGoodsCode", ...)`. Elsewhere the same helper is aliased as `Flow` in X5WebView and JsInterface. ShopFra imports a separate `bridge.JsBridge` but calls it the same way. Because of the aliases, one helper looks like two or three different things, and a search for JsCaller misses these calls.

I'll drop the `as JsBridge` alias and call `JsCaller.of(webView)` directly. The class and the `of` entry point stay the same, so the call behaves exactly as before. I'm not adding a differently named wrapper, because that would just move the confusion somewhere else. The X5WebView and JsInterface aliases go too, and their calls become `JsCaller.with(...)`. ShopFra moves from `bridge.JsBridge` to JsCaller with `of`. The build needs to catch any leftover alias; I'll grep for `JsBridge` and `Flow.` afterwards. There is no real behaviour to test beyond confirming that the code-58 event still delivers setGoodsCode to the page.